The blur transformation fails on very small images. When a source image's width or height is smaller than the sample size, the downscaled bitmap gets a zero dimension and creating it fails. Tiny or thin images, such as a 1-pixel-wide strip, should blur without crashing.

Right now BlurBitmapTransformation asks the pool for a bitmap of width / sampleSize by height / sampleSize. That is integer division, so any side shorter than sampleSize comes out as 0. A bitmap with a zero dimension can't be allocated, so the transformation probably throws before it ever reaches the Canvas. The fix is to clamp each scaled side to at least 1 with coerceAtLeast(1). Degenerate images then get a 1-pixel side, and every normal size keeps the exact size it has today. A sibling BlurBitmapTransformation class does the same division into scaledWidth and scaledHeight and needs the same clamp. Its comment, which says short sides become 0, should also be corrected.

I'm not switching to rounding up or capping sampleSize. Either would change the output size for ordinary images. Clamping only touches the zero case. The canvas scale of 1/sampleSize stays the same, so for a clamped side the scaled source covers less than the one pixel, and that pixel is only partly drawn. That is acceptable for a blur this small. A test should transform images with each side smaller than sampleSize, and one with both sides smaller, and check the result is not null. It should also check that a 1000x600 image with sampleSize 4 still gives 250x150.